The method that resets the client's settings to their defaults writes each preference through its own set of descriptive field names, such as groundDetail, shadowDetail, drawDistance, screenMode and cpuUsage. Other reset and preset routines use different names for the same slots, and the names do not agree with each other. The reset should refer to the preference fields by the one set of names the preferences object actually uses, and take the draw-distance default from the same default input config as the other resets. The values it writes and the order it writes them in must not change.

Right now resetDefaultSettings makes twenty calls to ClientState.preferences.applyToBufferAlt. The first four write 1, then eleven write 0. One writes -1799674679 * DetailLevel.defaultLevel.id, and two more write 0. Next comes DualNode.updateDisplayMode((byte) 40), then two writes of 2, then BufferPool.updateSettingsFlags(431323324). Every write passes 435905365 as the last argument. The slots are named groundDetail, objectDetail, textureDetail and so on. Those names read well, but nothing ties them to the fields the preferences object really declares.

The other reset routines show the problem. DisplayModeSetter.resetInterfaceState, ProjectileOp.resetInterfaceStates and StartupUtil.applyLayoutPresetA each invent their own vocabulary. A name like textureDetail sits in the third position here and in the first position in DisplayModeSetter. StartupUtil puts shadowQuality and textureQuality first. Either the same descriptive name labels different slots in different places, or different names label the same slot. In both cases the names are a guess and cannot be trusted. The neighbouring routines are moving to the real field names: levelState, secondaryModeState, toggleState, spriteState, primaryState, cycleState, stateSetting, valueState, storedValueState, indexedState, lockedValue, stateIndexed, stubState, levelValueState, flaggedValue, valueByteState, extraState, rangeValueState, modeValueState and levelIndexState. This method needs to use the same names so that every reset refers to the same storage.

I considered giving the preferences class the descriptive names as aliases or accessors, so this method could keep its wording. I decided against it. The call sites disagree about what each slot means, so any descriptive name I chose would be picked from conflicting guesses, and the code would carry two vocabularies. Renaming the fields to descriptive names fails for the same reason. The plain field names are unclear in meaning, but they are at least consistent, so I use them as they are.

The mapping has to keep position and value exactly. groundDetail becomes levelState, objectDetail becomes secondaryModeState, textureDetail becomes toggleState and lightingDetail becomes spriteState, all written with 1. The eleven 0 writes map in order from primaryState through flaggedValue. The drawDistance slot becomes valueByteState. The last two 0 writes go to extraState and rangeValueState. After the display-mode update, screenMode and cpuUsage become modeValueState and levelIndexState, both still written with 2. For the draw-distance value I switch from DetailLevel.defaultLevel.id to InputConfig.DEFAULT.id and keep the -1799674679 multiplier. That matches ProjectileOp, which writes valueByteState from InputConfig.DEFAULT.id, and the note in DisplayModeSetter that this value comes from the default input config. I should check that DetailLevel.defaultLevel is probably not meant to feed this slot anywhere else.

The ordering comments still hold. The writes come before updateDisplayMode, the two writes of 2 come after it, and everything happens before the settings flags are updated. I am not moving any call, and the unused int parameter and the 435905365 argument stay as they are. The unshown files touched alongside this one need the same treatment. Any remaining use of the old names, in this file or elsewhere, would probably not compile once nothing declares them, so a search for each old name is worthwhile.

A test should call resetDefaultSettings on preferences primed with non-default values, then check each of the twenty fields. The four leading fields should hold 1, the thirteen zero fields should hold 0, and modeValueState and levelIndexState should hold 2. valueByteState should match what applyToBufferAlt stores for -1799674679 * InputConfig.DEFAULT.id. The test should also confirm that updateDisplayMode sees the eighteen earlier writes but not the two later ones, since the comments depend on that ordering.